When a file is picked in the internship discipline upload flow, the internship register view model has nowhere to keep the picked file's uri or to publish the download state that follows. The upload routine needs both on the view model so that the screen can follow the upload.

Right now InternshipRegisterViewModel holds only eventChannel, lastFilter and lastQuery. The deep link handler's case 17 is moving from constructing an InternshipUriUploadJob object to calling InternshipUriUploadJobKt.uploadInternshipUri(uri, fragment, state, c). That routine probably reaches the view model to store the uri it handles and then push the download's new state, and today the view model has no member for either. I want the uri and its follow-up state kept together in one public final holder nested in the view model, not as loose fields. That way the upload code takes a single reference. It has a mutable uri field, a MutableStateFlow created with null, and a send(download.DownloadState) method that only sets the flow's value.

There are two edge cases. First, observers see null until the first send, and the uri is null until the upload stores one. Second, a StateFlow conflates equal values, so sending the same state twice in a row does not emit again. I still need to check that uploadInternshipUri actually uses this member and the name lock as I expect. A test should check that the uri written to the holder is kept, that state starts as null, and that after send the state's value is the DownloadState that was passed in.